Forms built on the chip choice group do not show the stored choice when they are opened again. An account's saved type, or the backup interval picked in settings, comes back with no chip, or the wrong chip, selected. Reopening a form should show the saved choice checked.

In `onFinishInflate`, chips declared in the layout are meant to be known by their position. The code gives a chip its index as its id only when the id is still `View.NO_ID`. ChipGroup has probably already given each chip a generated id by the time it is added. So that check never matches, the chips keep their generated ids, and checking a chip by a stored position finds nothing. Setting the id afterwards is not enough either. The group probably keys its checked-state tracking by the id a chip had when it was added, so renaming a chip while it is attached would leave that tracking out of step.

So I collect the children, remove them all, give every Chip its index as id and make it checkable, then add each one back in the same order. Non-Chip children are re-added untouched. Any id a chip had before, including one written in the layout, is replaced by its position, which matches the rule that layout chips are known by position.

Tests should reopen the account form and check that `checkedChipId` resolves to the stored type's chip ("Business"). They should also reopen the backup panel and check that the chosen interval chip ("Weekly") is checked.